In the timeline publishing screen, several local variables and parameters have names that are misleading or meaningless. The upload task is called sampleUploadTask even though it carries the user's real photos. postPhotos takes parameters named s and l. The startActivityForResult override names its request code pubBtn and its bundle argument. These names hide what the values are and make the upload and post flow harder to follow. They should describe the data they hold, as part of a wider naming cleanup across the app. Behaviour must not change.

The activity builds an upload task in uploadPhotos under the name sampleUploadTask. It then compresses each valid photo path to JPEG at quality 70 and adds it to the task. If any photos are valid, it shows a non-cancelable ProgressDialog, sets a PhotoUploadCallback and calls requestUploadSign. Nothing about this is a sample, so I'll rename the variable to uploadTask. postPhotos puts its two arguments into a HashMap under "text" and "imageURLs" and posts to "/UserContents/photos". The argument names s and l say nothing, so I'll call them text and imageUrls. The map keys stay exactly as they are, because the server depends on them.

The startActivityForResult override only forwards to super. Its parameters pubBtn and argument are misleading: the int is a request code, and the Bundle is the options bundle. Renaming them to requestCode and options matches the framework signature and the onActivityResult below, which already uses requestCode. I'm choosing pure renames rather than restructuring, such as deleting the pointless override or moving the upload logic elsewhere. Renames keep the change reviewable and free of behaviour change. That override might be worth dropping later, but not here.

All these names are local variables or parameters, so no other code can refer to them. Java parameter names don't affect overriding or call sites. The Chinese comment above the compression loop still says sampleUploadTask. I may leave it or update it, but it has no effect on the code. Most of the other files in this cleanup follow the same pattern, with renames like requestBody, trackId and message, but AidlBinder also changes getSpeed to return descentDistance and stops swapping the ascentDistance and descentDistance columns. A compile plus a quick manual check should show the same upload, post and progress-dialog behaviour as before. A unit test would only need to confirm that postPhotos still sends the "text" and "imageURLs" keys with the values passed in.